Several parameter and local names in the payment SDK do not say what they hold. In the interrupt AIDL interface, the first argument to `interruptPayRequest` is named `requestTag`, and elsewhere there are names like `ss` and `mRequestData`. Rename them so they match their contents. Behaviour must not change.

`InterruptAidlInterface` declares `interruptPayRequest(String requestTag, String extra)`. Its proxy writes the interface token, then `requestTag`, then `extra` into the parcel, and transacts with `TRANSACTION_interruptPayRequest`. The first argument is probably a local broadcast identifier, not a tag, so I'm renaming it to `localBroadCast` in the interface declaration, the proxy signature, and the `writeString` call. The write order and the transaction code stay exactly the same, so the wire format doesn't change and existing service implementations keep working. Renaming a Java parameter has no effect on binder compatibility. The Stub's `onTransact` side is worth a look in case it names its locals after the old parameter.

The same cleanup touches other files. In `PaymentAppJobsTest`, the anonymous Stub's override gets the new parameter name. In `InterruptPayService`, `mRequestData` becomes `requestData`, because it is a local and not a field. In `AppSelectDialog`, `ss` becomes `labels`, and the `updateCountDownTimer` parameter becomes `seconds`, since the title prints it followed by "s". The existing tests should pass unchanged; no new test is needed beyond them compiling and running green.